The repository API says "entry" where it means "sink". There is `addEntry(LogSink)` and a field called `entries` that holds sinks. Meanwhile `LogEntry` is a separate type that goes through `write`. That makes the code easy to misread. Sink registration should be named for what it does, across the interface and all implementations.

Right now `AbstractLogRepo` keeps the registered `LogSink` objects in a public `ArrayList` named `entries`. The `addEntry` method creates that list lazily with capacity 1 on the first call and then appends to it. Nothing in it touches log entries. The confusion comes from the naming alone, and it gets worse because `LogEntry` really exists and is written via `write`. I'll rename the method to `addSink`, the field to `sinks` and the parameter to `sink`, and update the comment to match.

This is a pure rename. The lazy-null behaviour and the capacity stay as they are. A deprecated alias would keep things compatible, but it would leave the ambiguity in place, so I won't add one. The `LogRepository` interface and every implementer have to change at the same time, including the test stub in `LoggerTest`. Because `entries` is public, any code that reads that field directly also breaks, and I need to search for it, probably in subclasses. A test should check that `sinks` stays null until the first `addSink` call and then holds each added sink in order.